Logger fields across the app have numbered names. MainActivity has `logger2` and the title-fragment base class has `logger3`. The numbers say nothing about the logger and make code harder to read and search. Each logger field should get a plain, meaningful name, with behaviour unchanged.

MainActivity keeps a `LinkusLogger` in a field called `logger2`, created with `getLogger(MainActivity.class.getSimpleName())`. The back-press handling uses it to log the fragment back-stack count before `popFragment()`. The suffix is unclear. The field is the activity's only logger I can see, so plain `logger` fits. The same cleanup renames `logger3` in BaseTitleFragment to `titleLogger`. That field is public, so subclasses or other callers that use it must be updated too.

`logger` may already exist in BaseActivity, perhaps as the reason the suffix was added. I still need to check that. If it does, the new field would hide the inherited one. That is acceptable because this one is tagged with MainActivity's own name. Every reference to `logger2` in this file has to change, and any other uses need a search. There is no behaviour to test. A successful compile, plus the back-press log still appearing with the "fragment:" prefix, is enough.